The login view's setup code is cluttered with casts that are no longer needed. Every view lookup in `initViews` is wrapped in an explicit cast to `ImageView`, `LinearLayout`, `TextView` or `EditText`. Several calls that pass `null` also cast it to a parameter type: `showLoginMode`, `updateLoginViews` and `AccountLogout.logout`. These casts add noise and make the code harder to read. Some IDEs and lint also flag them as redundant. Please remove them so the code reads cleanly. Login behaviour must not change, and every call must still reach the same method as before. Apply the same tidy-up to the similar spots in the bind, SMS input and API classes.

In `initViews`, when `isSdkLoginType()` is false, the view casts every result of `rootView.findViewById(...)` to the declared type of the field it fills. That covers the close button, the phone quick-login area, the Kwai login area, the bottom area and the login-type icons. In three other places it passes a literal `null` with a cast in front. `showLoginMode((UserSelectLoginMode) null)` picks the default mode. `updateLoginViews((UserSelectLoginMode) null)` keeps the phone icon and bottom text visible. `accountLogout.logout((Activity) null)` logs out the old Kwai account when the game IDs differ.

The view casts are there only because `findViewById` used to return plain `View`. The other classes in this tidy-up already assign `findViewById` results straight to typed fields without a cast, for example `phoneNumText` and `phoneQuickLoginBtn` in the bind view. That tells me the project compiles against an SDK where `findViewById` and `findViewWithTag` are generic and infer their return type from the assignment target. So the casts change nothing at runtime. The compiler still inserts a checkcast on assignment, and a wrong layout type would still fail in the same place. I'll keep the field declarations as they are, because they now drive the inference. If a field were declared as a broader type, the lookup would simply infer that type, which is a weaker check than the narrower cast the old cast-and-assign performed.

The casts on `null` need more care than the view casts. A cast on `null` is how Java chooses between overloads. If `showLoginMode`, `updateLoginViews`, `AccountLogout.logout` or `BindView.startLogin` has a second one-argument overload with a reference parameter, a bare `null` either becomes ambiguous and fails to compile, or it quietly binds to the most specific overload. That overload may not be the one the cast named. Before I drop these casts I need to confirm that each method has only one overload of that shape. If any has a sibling, I keep that cast. Otherwise the logout in the account-switch path or the default-mode selection could silently call something else.

I'm choosing to remove the casts outright rather than, say, add small typed helper wrappers. The aim is less noise, not new indirection. The generic lookup is already the pattern the other views follow. The comments next to the `null` calls already explain what `null` means, so the casts add nothing to a reader's understanding.

The same edits apply elsewhere:
- `phoneNumInput` in the bind view.
- The `sms_code_tip` title lookup in the SMS input view.
- The two `logout(null)` calls and `BindView.startLogin(activity, null)` in the API implementation.
- The `((LoginResult) response).isSwitchAccount()` check in the API implementation, which can use the existing `loginResult` local. I'll check there that `loginResult` really is that same response cast, so the condition reads the same object.

No unit test exercises casts directly, so the main checks are that the module compiles cleanly and that the UI behaves the same. The login view should still inflate and bind every field without a `ClassCastException`. Opening it with no preselected mode should still show the default mode and populate the login-type list. Falling back from SMS to quick login should still leave the phone icon visible. Logging in with a different game ID while a token exists should still log out the old account. Binding with no login type should still open the bind view in its default state.